The conference call list adapter is named `ConferenceAdapter` and sits in `app.calls`. It now lives as the shared `ItemAdapter` under `app.dialer.ui`, and every place that builds the conference list has to use it so the conference screen and the call screen still compile and show the calls.

Today `ConferenceActivity` imports `app.calls.ConferenceAdapter`. It builds one from `CallManager.calls`, the list as it stands at creation time, and attaches it to the binding's `recycler`. `CallClickListener` does the same in its case 2 branch. There it stores a `ConferenceAdapter` over `getConferenceCalls()` in `activity.itemAdapter` and reads it back for `conferenceList`. The adapter class is moving to `app.dialer.ui.ItemAdapter`, so every reference has to follow. Otherwise neither file compiles.

I keep the constructor call as it is, with two context-like arguments and the list. That assumes `ItemAdapter` takes the same (context, listener, list) shape, which I still need to confirm. I also keep the snapshot behaviour in `ConferenceActivity`. The declared type of the `itemAdapter` field on the call activity must change to `ItemAdapter` too. The uninitialized-property message "conferenceAdapter" can stay. I should search the rest of the project for leftover `ConferenceAdapter` imports. A build check that both screens still fill their recycler views covers this.